Farmer screen tests depend on whatever automatic date-and-time setting the test device happens to have. The farmer screens ask for automatic date and time to be on, so each test should start with it on, the way the land tests already do, to avoid flaky or blocked runs.

Today the @Before method forgetFileProviderRoots in FarmerTestBase only clears FileProvider's static sCache map through reflection. That makes each test read the roots for its own files folder afresh. It never touches the device's automatic time setting. The farmer screens ask for automatic date and time, so a test's outcome can depend on state left over from a previous test or on how the device was set up. The land test base already handles this in its own @Before by writing Settings.Global.AUTO_TIME as 1.

I'll do the same here with Settings.Global.putInt on app's content resolver, setting AUTO_TIME to 1, inside the existing @Before method. I'll also add the Settings import and mention the setting in the method's doc comment. I'm not pulling the setup up into AppTestBase. Not every subclass may want it, and the land base keeps its own copy. Whether the setting really sticks on the test runtime still needs a look. A test should pin down that a farmer screen doesn't stop on the date-and-time prompt even when an earlier test turned the setting off.